On the publish page, typing "#" should offer the hashtags that existing posts already use, so people can reuse a topic rather than retype it. A bare "#" should list them with the most used first. Typing more, such as "#se", should narrow the list to hashtags whose names contain that text. A space ends the hashtag and hides the list, and deleting the space brings it back. Picking an entry should put "#name " into the text. The sent post must carry that hashtag, so that the topic's page lists it.

TextExtraStruct holds a marked span of a work's text: start, end, type and hashTagName, plus a mentioned user whose fields carry @SerializedName so they match the post's text_extra. hashTagName has no annotation. Its class comment says Gson writes the fields under their Java names. The publish step then renames the hashtag key to what the server expects, probably hashtag_name, which the fixtures in my test use. That renaming only works if the key Gson writes is exactly hashTagName, and nothing fixes that key in place.

I'll pin it with @SerializedName("hashTagName") rather than change what the publish looks for. The rename stays where it is, and the key it depends on becomes explicit. I'll update the class comment to match: the hashtag goes out under hashTagName, which the publish renames, and a mention's user goes out under the post's names. Naming it hashtag_name directly would be the other option. But the publish's renaming, and possibly drafts saved with the current key, would then need checking, so I keep the Java name.

The # list itself lives in other files. In ImagePostJourneyTest I want one journey that pins the behaviour end to end. Another account, 13700009071, publishes two posts: "dunes #seaside" and "pier #seaside #forest". That makes seaside used twice and forest once. After signing in as 13700009070 and opening the publish page, I insert "#" into edit_text. The test waits until search_result_list is shown and holds "#forest", and it asserts that the first child is "#seaside", which pins the most-used-first order.

Next the test types "se". forest has no "se" in it, so it must drop out while seaside stays, which pins matching by contained text. A space must hide the list, and deleting that last character must show the list again with seaside in it. Clicking that entry must leave the text exactly "#seaside ", with the trailing space.

Finally the test taps tv_send and polls the user's post list, up to 200 times. It stops once a post exists and PublishScheduler reports that nothing is publishing. It then asks the challenge endpoint for ch_name "seaside" and checks that the first post's author is me. That last check is what proves the hashtag reached the server under the right key, so the post is really filed under the topic and not just shown in the text.